The clock-in task item binding does not compile. Every view lookup in its bind method refers to IDs through `R.Id` with a capital I. The generated resource class uses a lowercase nested `id` class, so these references do not resolve, and the build fails wherever this layout's binding is used. The binding should compile and find the coin count, coin icon, completed icon and stroke, duration, go icon and stroke, task icon and task name as before.

The bind method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a resource constant, and it breaks out on the first null so the exception names that view. The logic is fine. The problem is that every constant is spelled `R.Id.*`, and Android's generated R class nests view IDs under lowercase `id`. The fix is to change each lookup to `R.id.coinCount`, `R.id.coinIcon`, and so on, through `R.id.taskName`, and keep the view types, the order and the null checks exactly as they are. An alternative would be an import or alias that makes `Id` resolve, but that would mask the typo rather than fix it, and it would differ from every other binding class.

Since the order stays the same, the "first missing view" behavior described in the comment above the block is kept. Other files may carry the same capitalised `R.Id` form. I should grep the project for `R.Id.` and fix those too, and check whether the layout XML really declares all nine IDs. Otherwise the lowercase references will still fail to resolve. A test should inflate the layout through `ClockInItemTaskBinding` and check that every field is non-null. A second case should remove one view and check that the thrown message names the first missing ID in the lookup order.